The gift dialog no longer builds against the reorganised business and shared modules. The gift pager adapter, the gift API, the coin top-up dialog and the pocket-gift events have moved packages. Analytics, VIP subscription launching, the Huawei check, logging and the camera-message event have new entry points or field names. The pager adapter type has changed as well. The dialog should compile again and behave as before: same tabs and VIP-tab rule, same tracking events, same top-up and VIP flows, and balance updates still arrive through the camera-message event.

SoulGiftDialog still imports GiftPagerAdapter, GiftApi, the pocket-gift events and SoulCoinPayDialog from their old locations. It calls Analytics for every tracking point and VipSubscribeLauncher for the VIP frame gate. It decides the VIP tab with HmsUtils.isHms() and reads CameraMessage.code and .data in handleEvent. It holds the pager as a FragmentPagerAdapter. All of these have been moved or renamed elsewhere, so this file is the one left pointing at APIs that no longer exist. The job is to repoint it without changing what the dialog does.

Most of the work is a one-to-one swap. The imports move to their new packages. The Analytics calls map onto EventTracker by kind. Page clicks become trackClickPageDefaults, the exposure with pairs becomes trackExposurePairs, the purchase click with params becomes trackClickWithPageParams, and the page show becomes startPagePairs. Event names and parameters stay exactly as they are. The VIP gate keeps VIP_FRAME_POS and VIP_FRAME and only changes to VipRouter.launchVipSubscribe. HmsUtils.isHuawei() replaces isHms(), with the same negation, so the VIP tab still appears only off Huawei. I'll also fix the comment in initGiftLayout so it names the new check. SoulCoinPayDialog is now constructed and shown rather than shown through a static helper. That affects both call sites: the coin area click and the 11001 lack-of-coin branch, where the isDetached guard stays. In handleEvent, the 1001 check and the balance text move to action and text. The try/catch fallback to the raw string stays. SOLogUtil.i becomes debug.

The pager field becomes a FragmentStatePagerAdapter. The new GiftPagerAdapter probably extends that type now, and the field has to match. That type destroys off-screen fragments and keeps only their saved state. getBoardController reaches page fragments by position, so I still need to check whether it can now get a fragment that was torn down or recreated. A stale reference could slip in if the lookup caches anything.

The avatar calls need care. AvatarLoader.loadAvatar and loadFrame previously took requireView().findViewById(R.id.ivAvatar) with the type left to inference. Against the current AvatarLoader signature that inference probably no longer resolves. I'll give the SoulAvatarView type argument explicitly and assert non-null. That matches how the neighbouring visibility lines already look the view up. In the layout-listener block that resizes the avatar when the dialog is not full screen, findViewById there is probably nullable now. I'll switch both the read of layoutParams and the write-back to safe calls. If the view is missing, the as? cast already yields null and the apply block is skipped. The behaviour on a missing view is to do nothing rather than crash.

I could wrap the old names in local adapters to keep the call sites untouched. But the other moved callers, such as WreathEffectDialog, are being changed directly, and a shim here would be the only leftover of the old API. Calling the new entry points directly keeps things consistent.

A test should check several things. Outside own-home mode, the tab list has three entries when isHuawei() is true and four otherwise. A CameraMessage with action 1001 updates tvCoin with the formatted count, and falls back to the raw text when formatting throws. Other actions leave tvCoin untouched. Error code 11001 shows the lack-of-coin toast and opens the top-up dialog only while the dialog is attached. A non-VIP user sending a purchase-condition gift to themselves launches the VIP subscription with the frame position and source. The tracking calls should fire with the same event names and parameters as before.